The expected-price options model in app.vehicle is named as if it were the GraphQL type, but it models the ExpectedPriceOptionsFragment fragment. A new inspection query needs to reuse that fragment by its proper name. Adapters still referring to the old name should keep compiling and behaving as before.

This adapter file imports the nested ExpectedPriceLimit, SaleConfidenceLevel and SuggestedPrice types from app.vehicle.ExpectedPriceOptions and uses the bare name ExpectedPriceOptions in its body. The class is being renamed to ExpectedPriceOptionsFragment so that it matches the fragment spread in the new GetExpectedPriceOptions query document. Once that happens, every reference to the old name breaks. In other adapters, such as AsPartAdapter, I am rewriting the references to the new qualified name. In this file I would rather not touch every signature. So I repoint the three nested-type imports and add an import alias of ExpectedPriceOptionsFragment as ExpectedPriceOptions. The body then compiles unchanged against the renamed class.

The alias is local to this file and has no effect at runtime. It does leave a stale name here, so a later cleanup could drop it. Other references to the old name in the project probably still need a look, for example the SaleConfidenceLevel adapter, which I am already updating. There is no new behaviour to test. The goal is that the project compiles and that a round-trip through fromJson and toJson of an expected-price options payload gives the same result as before.